The guide-article callback, like its sibling callbacks, casts the presenter's view to the guide view before every call. A wrongly attached view only fails at runtime with a cast error. The view should be typed so these calls are checked when compiling.

Today GuideArticlesCallback checks that presenter.mView is not null. It then casts mView to GuideContract.GuideView to call showMessage on failure and showGuideArticles on success. The cast is needed because mView's declared type is probably the generic BaseView from the base presenter. Nothing checks the real type until a response arrives. The fix is to give mView the guide view's static type, probably through a type parameter on the base presenter. Then the callback can call the methods directly and the GuideContract import can go. I prefer this to adding instanceof guards, because a guard would quietly drop results for a mismatched view and hide the mistake. The null check stays, so a response that arrives after the view is detached is still ignored.

The same cast appears in the other callbacks for the home, material, article-list, shop and guide-category views, so they all need the same cleanup. The BaseView import stays in this file. I should check whether anything here still uses it. The compiler pins down most of this. A small test should still confirm three things: success reaches showGuideArticles on the attached guide view, failure reaches showMessage with the same string, and a null view gets neither call.